The test helper that taps a text on screen cannot reliably reach items further down the home pager's site pages, such as a video entry lower on the Biz page. Pixel-based scrolling may step past entries or give up before the list ends. Tapping should bring each item of a vertical list into view in turn until the text appears. Tests also need to search for views inside one fragment's view, not only in the whole activity.

Today `Views.click` tries up to 30 times. When the text is not shown, it calls `scrollBy` by half a list's height, with a floor of 100 pixels, on every `RecyclerView` that `canScrollVertically(1)`. That is a blind pixel step. It depends on the list's measured height and on scrolling actually laying out new children. On long pages with tall, mixed rows, an entry can probably be missed, or the 30 steps run out first. I'd rather walk by adapter position. For each list whose layout manager is a vertical `LinearLayoutManager`, I call `scrollToPositionWithOffset(position, 0)`, which puts that item at the top, while the position is below the adapter's item count. The loop counter becomes the position, with a bound of 200. Horizontal lists, like the sport ticker or the pager's own internal list, are skipped by the orientation check. Once every list has run past its items, nothing scrolls, and the method probably returns false as before. The doc comment should say it scrolls an item at a time.

The Biz video test needs to find the `ViewPager2` inside the front fragment only. So I split `all` so that a `View` root version does the collecting, and the `Activity` version delegates with the decor view. Tests should pin down that the Biz page's "Video: pregled dana" can be clicked after scrolling. They should also check that it opens a video pager with four items, starting at the second.